The reward details modal's actions (mode 0 starts a catalog request, mode 1 loads the reward) still launch their coroutines and collect their flows through project-local helpers rather than the standard kotlinx.coroutines and AndroidX lifecycle entry points. The wider codebase is moving view-model coroutine work onto the stock APIs. This action should follow suit. Behaviour must stay the same: work is tied to the view model's lifetime, and load errors still go to the existing error handler.

Today RequestAction gets the view model's scope through ChannelFactory.scopeOf. In mode 0 it starts ActionCoroutine3 with CoroutineLauncher2.launch, passing null context, null start and a mask of 3. In mode 1 it wraps the GalleryJob flow with CoroutineUtils4.withErrorHandler and ErrorHandler, adds the StateCollector, and hands it to FlowLaunchers.launchIn on that scope. The helpers probably just forward to the library, but routing through them keeps this file off the stock APIs that the other callers in this sweep are switching to.

I'll swap the scope lookup for ViewModelKt.getViewModelScope. The mode 0 launch becomes BuildersKt.launch$default, keeping the same null context, null start and default mask 3, plus the trailing null marker argument. The mode 1 collection goes to FlowKt.launchIn. The wrapping with CoroutineUtils4, ErrorHandler and StateCollector stays untouched, so error routing and state collection don't change. Neither call site keeps the returned job, so there's no field type to update here, unlike the view models elsewhere that store a Job. I'm not replacing CoroutineUtils4.withErrorHandler in this pass; it isn't a launcher.

A test should check three things. Mode 0 launches ActionCoroutine3 with the two string arguments. Mode 1 collects emitted states and passes failures to ErrorHandler. Clearing the view model cancels both.